The auto-scrolling gallery sometimes never advances even though it is attached and on screen. Whether it runs seems to depend on what the view reports about its window's visibility at the moment the timer is checked. It should scroll every few seconds whenever it is actually visible, and stop when its window is hidden.

Right now `updateTimer` clears the pending `next` runnable. It reposts it only when `attached`, `isShown()` and `getWindowVisibility() == VISIBLE` all hold. `onWindowVisibilityChanged` calls `updateTimer` but ignores the visibility it is given and asks the view again. If the queried value lags behind the callback, or is not yet `VISIBLE` when the timer is first checked after attaching, the gallery never starts. That probably happens under Robolectric, where the app's start-up flow is now being walked through. I'd rather trust the value the framework hands to `onWindowVisibilityChanged`. I'll record it in a `windowVisible` field and check that in `updateTimer` instead of querying.

The field starts as true. If no visibility callback arrives before the first check, the timer still runs, and a later non-`VISIBLE` callback turns it off. `isShown()` stays in the condition, so hidden parents still stop it. A test should pin down that the gallery advances after `DELAY` while visible, stops after a window visibility change to something other than `VISIBLE`, and resumes on `VISIBLE`.